Every screen that reads the signed-in exerciser from ExerciserRepository has to cast currentExerciser.value to Exerciser? first, and MainActivity does the same for the connected machine. A value of the wrong type fails at runtime. Callers should get a typed value with no cast.

In WelraVexFragment's preset setup I cast currentExerciser.value to Exerciser? and read currentUnit. A null exerciser gives null units, and the goal conversions then fall back to imperial. The cast exists because the observable's declared type is probably wider than Exerciser?, so each caller asserts the type itself. A wrong type only shows up as a ClassCastException at runtime. Once the repository's currentExerciser is typed as Exerciser?, the cast is redundant and the Exerciser import here goes unused, so both come out. I won't turn the cast into a safe as? cast. That would quietly map an unexpected value to null, and the presets would show imperial goals with nothing reporting a fault.

The same cleanup applies to SetViewHolder, PreviousPresetSetViewHolder, LanguageViewModel, CardioPresetsDetailsFragment and EditProfileFragment. It also covers MainActivity's casts of connectedCalvaViaModel.value to CalvaViaModel?. The EditProfileFragment comment about a ClassCastException still needs a look, since it may no longer describe the code. The null path must stay unchanged. A test should show that with no signed-in exerciser the preset goal value uses imperial units, and that a metric exerciser gets metric units.